Across the Kotlin screens, views are still looked up as a plain View and then cast to the concrete widget, for example `findViewById<View>(R.id.img) as ImageView`. This reads like leftover Java and adds noise to every lookup. Other spots have redundant parentheses or split declarations. The wanted outcome is idiomatic Kotlin throughout, with lookups typed directly. Behaviour must stay exactly the same: same images, same hidden action bar, same click handlers.

In the image dialog fragment, every lookup asks for a View and casts it: the ImageView for Picasso or setImageResource, the LinearLayout `ll_action` that is hidden for a url or an `img_id`, and the save and share Buttons. The generic `findViewById<T>` already returns T, so I'll pass ImageView, LinearLayout or Button as the type argument and drop the `as` casts. The branching stays the same. A url or drawable id hides the actions because save and share read "path". With none of the three keys, `File(null)` throws. I leave that contract alone, since this is a style pass and not a behaviour change.

The same pattern is in the palm capture activity (CameraView, TextView, Buttons), the home activity's typeface setup, and OptionView's CompoundButtonGroup, CheckBox, TextView and ImageView. While I'm there I'll fold the split `val newImage: Bitmap` declaration into one line and remove the redundant parentheses in the rating dialog assignments. Typed lookups should throw a ClassCastException on a mismatched id just as the casts did, so nothing new can fail. Still, I want to check each type argument against its layout XML. In OptionView, once the first lookup casts `inflatedImgCheckLayout` to ViewGroup, smart cast lets the later lookups skip the repeated cast. A test only needs to show that the screens inflate and behave as before, such as the action bar hidden for a url or `img_id` and the save and share buttons still wired up.